Several methods on Main, the view-results object and JtestUI carry opaque numeric names such as I1378, I88 and I494. In ResultP, the code that picks class-parms menu items and loads results into the class testing UI is hard to read and maintain because of them. Callers should use names that say what each call does, with no change in behaviour.

In ResultP, getFirstParmsItem and getSecondParmsItem call Main.I1378(cpN) to choose between two menu items. From that use it looks like a check on whether the class parms for cpN are being shown, so I want to call it isShowingClassParms. isLoadedInClassTestingUI and the load action both fetch the JtestUI through viewResults.I88(), which becomes getJtestUI. The load action then calls jui.I494(...) with the JB, the run-only string, the error filter and the agent parms, and deletes the node when that returns false. viewResults is the clearest name for that call.

This is a pure rename, so every call site across the project has to move together. That includes Main.I88 in ClassN, JtestAPI, LineModeOptions, JBAutomaticTestCasesP and AgentDemo, and the related renames such as setJtestAPI, getControlsUI and stopTest. Other opaque names like I1250, I1289 and I294–I297 I leave alone for now. I still need to check that no reflection or string lookup depends on the old names. No new test is required beyond a clean build. A test could confirm that a failed viewResults call still deletes the ResultP node.